When a full backup ("Tudo") is imported from the drawer, the artists it restores as favourites are not the same kind of record the browse tab uses when someone favourites an artist by hand. An imported favourite points to a separate copied artist record instead of the artist from the song base. Imported and hand-made favourites should be the same thing, so the rest of the app treats them alike. The import test should also cover more than one found artist, in backup order, next to an artist that is not found.

In the favourites import of ActionBarImportarSetList, when a backup artist name resolves to an `artist` in ArtistDao, the code looks up or creates a matching app.dao.ArtistDao record. It copies name, genre and letra, sets acessos to 0, and caches hits by backup name. It then builds an ArtistSyncTask of type AdLayout.nativa and sets its artist to `artistaFavorito`. The comment says outright that this copied record is what the nativa favourite points to. The browse tab favourites the song-base artist instead, so the two paths probably produce favourites that point at different rows. An imported favourite would then not be recognised as the same favourite elsewhere in the app.

The smallest fix is to hand `artist` to `setArtist` and change the comment so it says the favourite points to the ArtistDao artist. I'm leaving the lookup-or-create step and its cache alone. Whether that copied record is still needed for anything else needs a separate look, not a change folded into this one. The existing guards stay as they are, including the AppUtils.canAddItem check for ListingType.artista. So this changes only which artist the favourite references, not how many get inserted.

The current test has only one found artist, so it can't show much about ordering or about records getting mixed up between artists. I'll add "Trio Serra Verde" to the backup between "Ana Lua" and "Zé Ninguém". The expected summary then becomes "2 artistas importados Artista não encontrado: Zé Ninguém". I'll read FavoriteArtistDao.findAll() into a list and assert the first two entries' getArtist().getName() are "Ana Lua" and "Trio Serra Verde". A short note will say these are the song base's artists, as the browse tab favourites them. The music, setlist and free-plan limit assertions stay as they are.